When the message center screen is recreated, for example after a configuration change or after the system kills and restores the process, a second message fragment gets stacked in the container next to the restored one. The screen should show exactly one message list, and actions on it should reach the visible fragment.

Right now `initView` always builds a new `MessageFragment` and adds it to `R.id.ll_container`. On recreation the support FragmentManager restores the fragment it had before, so a second instance lands in the same container. The `messageFragment` field then points at the new instance. That probably matters for actions that go through the field, such as the "全部已读" right-title action, which still needs a look. I could pass the saved state into `initView` and branch on it being null. But `initView` takes no bundle, so the simpler way is to ask the manager for whatever already sits in `ll_container`.

If what `findFragmentById` returns is a `MessageFragment`, I reuse it and assign it to the field. Otherwise I create and add one as before. A test should rotate or recreate the activity and check that the container holds exactly one `MessageFragment` and that the field refers to it.